Several page classes for the management console pass literal attribute values to their tags through StringUtils.valueOf, then cast the result to String before handing it to setters such as setClass, setId, setName and setAttribute. The cast adds nothing, clutters code that is already deeply nested, and in some files splits a single call across extra lines. The compiler or IDE may also flag it as redundant. I want these setter calls to read as the plain value passed to the setter, with no change to which tags are set up or what values they receive.

Right now each tag attribute in this page class except the bean is set with a cast wrapped around StringUtils.valueOf and a string literal. The ActionTag gets setClass with the MBeanDialogAction class name and setId with "action". The DeclareBeanTag gets setClass with the SecurityConstraintMBean name. Both CreateSingletonLinkTag uses get setClass, one with AuthConstraintMBean and one with UserDataConstraintMBean. The inner DialogTag gets setName "config", and the ReflectingControlTag gets setAttribute "DisplayName". In every one of these calls, (String) sits on its own line above the valueOf call.

The cast is only worth keeping if it changes something: a conversion, or a choice between overloads. I need to confirm that StringUtils.valueOf returns a String for a String argument. If it does, a String-to-String cast has no effect at run time and cannot throw. The setters should also be checked. If any of setClass, setId, setName or setAttribute on these tag classes is overloaded, for example to take both a String and a Class or an Object, the cast would be deciding which overload runs, and dropping it could change the call. I expect each of them to take a single String, but I will look at the tag classes before editing rather than assume it.

Given that, the fix is to pass the valueOf result straight to the setter and fold each two-line cast into one line. I am not removing the valueOf call itself, even though the argument is already a literal. That would be a bigger change that relies on exactly what valueOf does, for instance whether it treats null in some special way. Leaving it in keeps the edit narrow and obviously behaviour-preserving. I am also leaving the surrounding comments, the doStartTag switch logic and the JspTagException messages as they are.

The same pattern appears in other page classes, with differing formatting. Some write java.lang.String in full, some put extra parentheses around the cast, and some use the fully qualified weblogic.utils.StringUtils. Those cover the same kinds of setters: ActionTag setup, DeclareBeanTag setClass for LifecycleMBean, TransactionIsolationMBean and ParameterMBean, DialogTag setName "config", and ReflectingControlTag setAttribute for fields such as PassivationStrategy, IsolationLevel, Description, ParamName and ParamValue. They should get the same treatment so the codebase stays consistent. It is worth searching the whole project for the remaining cast forms so nothing is left half-converted.

The edge cases are small. The two CreateSingletonLinkTag calls reuse the same variable, and that is fine because only the argument expression changes. Nested indentation has to stay aligned, since these blocks are already hard to read. Any place where valueOf is given something other than a literal, such as an expression that could be null or non-String, should be checked separately before its cast is dropped. Every call in this file uses a literal.

For verification, the main check is that everything still compiles with no new overload ambiguity. Beyond that, a test that renders these pages, or that drives the tags directly, should show that each tag receives exactly the same string values as before. Examples are the MBean class names, "action", "config" and the attribute names, with the same tag nesting. A simple source-level check for leftover casts in front of StringUtils.valueOf would also help keep the cleanup complete.